The socket client is hard to read and maintain because it is full of bare numbers. Result codes such as 6, 21 through 27, the server port 1789, the 2000 ms connect timeout, the packet command numbers 3 and 5, and the 16-byte hash size are all written inline. Their meaning lives only in scattered comments, or nowhere. The client should use the project's shared names for these protocol values, so it reads clearly and cannot drift from the rest of the protocol code. Every code, port, timeout and packet check must keep its current value and behaviour.

The client holds raw numeric literals wherever it touches protocol values. The result getter returns 23 when an operation is in progress, 27 when it was cancelled, and 24 as a fallback when the failure has no detail. The two transfer state machines set resultCode to 22 when a send fails, 6 on a bad or malformed packet, 25 when an ACK was expected, 26 when an ACK or NACK was expected, and 21 when the connection cannot be opened. The three timeout and cancel paths near the end set 27. Both connect routines hard-code port 1789 and a 2000 ms connect timeout. Packet type checks compare against 5, with the comment "Packet c=GET_HASH_CMD+1", and against 3, with the comment "DATA_PACKET". The hash buffer is allocated as new byte[16].

Nothing here is broken at runtime, but the numbers mean nothing to a reader, and the comments already disagree with the names the protocol uses. If the server or the shared definitions ever change a code or a port, this file would silently fall out of step.

SocketCommClient extends SocketComm, and that class probably already defines the protocol's names: the error codes, SERVER_PORT, TIMEOUT_CONNECT, CMD_SET_HASH and CMD_SEND_FILE. SocketCommHash probably exposes HashLength. I plan to reference those names directly rather than declare private finals in the client. Private copies would just be a second source of truth, which is the drift problem I want to remove. The stale inline comments on the command checks go as well, since the constant names say the same thing more accurately.

The hard requirement is that behaviour stays exactly the same, so every substitution depends on the named value equalling the literal it replaces. Before relying on them I need to confirm that ERROR_CRC is 6, ERROR_CONNECT 21, ERROR_SENDING 22, ERROR_OPINPROGRESS 23, ERROR_GENERIC 24, ERROR_ACK_EXPECTED 25, ERROR_ACK_NACK_EXPECTED 26 and ERROR_GLOBAL_TIMEOUT 27. I also need SERVER_PORT to be 1789, TIMEOUT_CONNECT 2000, CMD_SET_HASH 5, CMD_SEND_FILE 3 and HashLength 16. Two deserve a closer look. First, the name for command 3 is about sending a file while the old comment called it a data packet, so I should check it really is the same command number. Second, get_hash_buf presumably copies exactly the hash length into respHash, so the buffer must stay at 16 bytes. Naming the codes also makes something visible: a user cancel in the result getter reports the global-timeout code, just as the timeout paths do. The lines keep that mapping as it is, so I am not changing what callers see.

No other file should need to change, as long as the constants already exist with those values. Callers compare against the numeric results and the values do not change, so they are unaffected. The NACK packets still carry the same numeric code to the peer, because SendNackPacket receives the constant instead of the literal 6.

A test should pin down the observable numbers. The result getter returns the in-progress code while busy, the timeout code after a cancel, and the generic code when a failure leaves resultCode at zero. A connection failure yields the connect code. A small assertion on the shared constants against the literal protocol values (6, 21–27, 1789, 2000, 3, 5, 16) would guard the wire format against later renumbering.